Two problems with the main screen's notices. A push notice that arrives through Umeng does not reliably reach the in-app notice dialog. Also, when the app is opened again, a notice or a "登录已过期，请重新登录" logout that was already handled fires again. A user who logged back in after an expiry is thrown out a second time, and an old notice pops up again. One push should give one notice dialog, and one token expiry should give one logout, so that the app stops nagging users or signing them out with no cause.

MainActivity listens for two sticky EventBus events, TokenTimeOutEvent in onDataEvent and NotificationBean in onNoticeEvent. Neither handler removes the event after handling it. Sticky events remain stored in the bus, so any later MainActivity that registers gets them again. That explains both symptoms: the expiry dialog comes back after a fresh login, and the last push notice appears again on every launch. In MyApp I find no setup that turns a Umeng UMessage into a NotificationBean, so it is unclear what posts that event in the real app. The existing test only worked because it posted the bean to EventBus by hand.

I want to keep the sticky delivery, because an event can arrive before MainActivity is up. So each handler calls EventBus.getDefault().removeStickyEvent(this) as soon as it runs. I don't want to switch to non-sticky posting, since that would drop events fired before registration. In MyApp I set a UmengMessageHandler on PushAgent. Its dealWithNotificationMessage posts a sticky NotificationBean(msg.title, msg.text), which gives push notices a single entry point. The Umeng, Context and EventBus imports go there. Other producers of TokenTimeOutEvent probably need a look to confirm that none of them depends on the event staying sticky.

The tests should drive the real path. The push test should deliver a UMessage through PushAgent instead of posting to EventBus, check the title and message in NoticeDialogActivity, then call startApp again and check that no further NoticeDialogActivity was started. The logout test should log in again after the expiry, open the app, and assert that UserManager.isLogin() is still true.